The enrolment dependency module still declares its own version of the consent texts, derived from the one the COMMUNICATION module provides. Ownership of the consent texts is therefore split between two modules, and the enrolment module's description says it provides them when it should not. The consent texts should come only from COMMUNICATION, and the enrolment module should provide only the enrolment layer and the country regions. Anyone reading either module should then see a single source for those texts.

Today `ekoEnrollDependency` binds an `Observable<List<Pair<String, String>>>` under `CMSProfilingDialog.GET_PROFILING_TAG`. It builds this by taking COMMUNICATION's nullable-pair observable under the same tag and mapping every missing title or text to an empty string. The module's doc comment also lists the consent texts among the things it provides. So a second module reshapes a value that belongs to COMMUNICATION. Whoever resolves the non-null variant depends on enrolment being loaded, even though the texts are not enrolment's concern.

I am removing that binding outright instead of moving the empty-string mapping elsewhere. The intent is that the consent texts are COMMUNICATION's alone. No other source file changes with this, so whatever resolves the non-null `Pair<String, String>` form under that tag probably already gets it from COMMUNICATION, or consumers already read the nullable form. I still need to check every resolution site under `GET_PROFILING_TAG` before relying on that. If the non-null form is also bound elsewhere, this binding would probably also collide, since the module uses `allowSilentOverride = false`. Once the binding goes, the `CMSProfilingDialog` import is unused and goes too. `Observable` stays, because the country-regions binding still uses it. I also update the doc comment so it names only the country regions and points the consent texts to COMMUNICATION.

A test should build the container with both modules, resolve the consent texts under that tag, and confirm they come from COMMUNICATION. It should include the case where a title or text is missing, to pin down how that is presented now that the enrolment-side mapping is gone.